The reply composer still works with the old chat status types and the old translation helper. The rest of the conversation screen now keeps send status as one chat state and pulls localized strings from the chat UI layer. This composer should do the same, so that the whole screen shares one state model, and it should behave exactly as before: same reply label, same rules for when sending is allowed.

Today ReplyContent keeps a MutableState<LoadingState> for the send status. It enables the send IconButton only when the body is not blank and the state is not Loading. It builds the reply banner text with Translations.pick("Reply: ", "Odgovor: ") plus the pending preview. The new conversation composable in app.chat.ui2 already holds its send state as a MutableState<ChatState>, starting at ChatState.Idle and fed from vm.state. SearchableMessageList, in the same package, imports LocalizedText from app.chat.ui. So the composer's constructor type no longer matches what the screen hands it.

I will change sendState to MutableState<ChatState> and make the enable check test against ChatState.Loading, the nested case. I am not adding an adapter from ChatState back to LoadingState, because that would keep two parallel models alive. I will also swap Translations.pick for LocalizedText.pick with the same two strings, and replace the imports to match. The condition keeps its form: blank text still disables the button, and only the loading case blocks it. Every caller that builds a ReplyContent has to pass the new state type, so each construction site needs a look.

A test should pin down three things. The button is disabled while the state is ChatState.Loading, and also for blank input. The button is enabled for non-blank text when the state is Idle. The reply label still reads "Reply: " or "Odgovor: " followed by the preview.